The generated Group and Endless section classes name their constructor parameters inconsistently, for example friendAttrIdStart2, html_id, start, pi and indexInPN. The same two values, the name and the node id, are hard to recognise across classes. The parameters should use one naming so the constructors read uniformly.

In Group__BNOTE450__sid1__Group121 the String-based constructor takes an int called friendAttrIdStart2. It delegates to the String[] constructor with a null name array and then sets this.name to a one-element array. The String[] constructor hands formRoot2, parent, name and that int straight to super. The name friendAttrIdStart2 suggests an attribute start index, but the value only passes through to the superclass. Elsewhere the same slot is called html_id, start, pi, poss or indexInPN. I am renaming the int parameter to nodeId in both constructors here, and I am aligning the array parameter on name in the sibling classes that use id, descriptionPath, p0 or pid.

This is a rename only. The argument order, the delegation, the super call, the subNode sizes and the hard-coded start ids stay the same, so behaviour does not change. Renaming the parameters rather than adding wrapper constructors keeps the signatures the same, so callers need no edits. The risk is that a parameter still shares its name with a field, which is probably why the String variant assigns this.name explicitly. A compile plus the existing form-building tests should confirm that the attr wiring is untouched.